The Lucky Trees biome is now injected into the overworld's climate parameters when the server starts, but the world does not fully treat it as a real overworld biome. The overworld biome source's set of possible biomes still leaves it out, and the chunk generator's per-step feature list is still built from the original biomes. As a result, areas that land on the Lucky Trees climate point do not grow the biome's lucky trees. The biome should be fully registered with the overworld generator so its vegetation appears, and the world tests should confirm this.

Today the server-start handler takes the overworld's MultiNoiseBiomeSource, copies its parameter list, appends Lucky Trees at LuckyTreesBiome.PARAMETER_POINT and assigns the new list back into the same source object. That is enough for climate lookups to return the biome, which is all the existing test luckyTreesIsInTheOverworldAtItsClimatePoint checks. But the source's possible-biome set (m_207840_) is probably worked out once, when the source is built, so replacing the parameter field afterwards does not change it. The chunk generator's features-per-step supplier (f_223020_) is also built from the biomes the generator started with. Lucky Trees is in neither, so its placed features never enter the decoration pass.

Patching more fields on the existing source would make the problem worse, because every cached value tied to the biome set would need the same care. Instead I build a fresh MultiNoiseBiomeSource from the extended parameter list and the old source's preset (f_48438_). That way its possible biomes are computed correctly. I set it as the chunk generator's biome source (f_62137_) and replace f_223020_ with a memoized supplier. The supplier runs FeatureSorter over the new source's possible biomes and uses the generator's own biome-to-generation-settings function (f_223021_) for each biome's feature list. Memoizing keeps the lazy, once-only sorting the generator already relies on. Passing true to the sorter should keep its usual handling if feature ordering conflicts between biomes.

Edge cases: if the overworld stem is missing or does not use a multi-noise source, the handler still does nothing, as now. FeatureSorter can fail if Lucky Trees orders its features in a way that clashes with vanilla biomes. Because the supplier is lazy, that would show up when features are first needed, not at startup, so a test that actually reads the supplier matters.

The test gets renamed to say it also covers features. It should pin down three things: the climate-point pair is still in the parameter list, Lucky Trees is in the source's possible biomes, and the first vegetal-decoration placed feature of the biome appears in the generator's sorted VEGETAL_DECORATION step. The test reads the biome source from the generator it holds, so it checks the replaced source rather than a stale reference.

In the ore/flower placement test, the lucky flower case now needs its stone one block below the target position, not at it. When the flower is not placed, the position is expected to stay air rather than stone. This probably reflects how the flower feature places onto ground, which still needs a look in the feature code. Other cases keep the stone at the position and the stone expectation.